On the school registration screen, picking a school from the suggestion list can register the user at the wrong school. The id sent on is the first match of the name search, not the row the user tapped. When several schools share or contain that name, another school's id is sent. The school passed on should be exactly the one tapped.

Today the submit handler in RegisterSchoolActivity puts sh_school_id_list.get(0) into the intent as school_id. Tapping a row calls et_school.setText, and that fires afterTextChanged, which re-runs the query with the full picked name and replaces sh_school_id_list. Index 0 is then the first school whose name contains the picked text. That is often not the row tapped, for example when one school's name is part of a longer one. Re-sorting the query or matching names exactly would still depend on name lookup. The simpler fix is to store the tapped row's id in a field, school_id, inside onItemClick. It has to be read before setText, because setText rebuilds the list. The sibling screens, SelecteSchoolActivity and LoginSubmitActivity, read index 0 the same way, so they get the same treatment.

One edge case needs a look. If the user types a name and never taps a row, school_id stays null here. The earlier comment said checkEmpty ensures the list is not empty, which does not mean a row was tapped. A test should tap a row whose name is contained in another school's name. It should then assert that the started intent carries the tapped row's id.